The log-forwarding tests in InstrumentationModuleTest are flaky. When they run in the same process after card-reader tests, leftover card reader threads can still be writing logs. Those lines end up in the captured output or tag list and break exact-match assertions. The tests should pass no matter what ran before them.

The forwardedLogs helper keeps every captured line that contains "InstrumentationModule.logs.log". The tag-filter test collects tags after clearing them, then asserts that the list equals exactly listOf("Cart"). Earlier tests in the same process start card reader work, probably through the Stripe wrapper, and those background threads can keep logging under the "StripeWrapperSDK" tag while these tests run. Any such line lands in the captured output or the tags list and breaks the equality checks at random, depending on timing.

Stopping those threads in the earlier tests' teardown would be cleaner, but I don't control their lifetime from here. Forcing separate processes is also heavier than the problem calls for. So I'll exclude anything tagged StripeWrapperSDK in forwardedLogs and before the tag assertion, with a comment saying why. The cost is that these tests can no longer check forwarding of StripeWrapperSDK logs, which they don't need to. The assertions should still require exactly the expected RN-sourced entries and in the same order.